The dashboard loader no longer fits the view model it works against. The view model's collaborators have been renamed or swapped: the order use case, the remote app-storage sync, the legal-consent request use case and the process-finished repository. The reload coroutine is also built and invoked differently now. The loader has to use the current view model API so that it compiles again and the dashboard still loads, and still reloads after a multi-step process finishes.

Right now the loader launches separate coroutines in the given scope. One reads the dashboard order by calling getOrInitDashboardOrderUseCase directly. One refreshes remote app storage through appStorageSaver. One fetches legal messages through legalMessagesUseCase. The view model no longer exposes those members in that form. The order comes from getDashboardOrder() on the use case, and DashboardOrderUpdateCoroutine now treats that result as nullable. Remote storage is reached through syncAnalysisRemoteAppStoragesIfNeededUseCase and its analysisRemoteAppStorageRepository with loadAll(). Legal messages go through requestLegalConsentsUseCase. The finished-process flow now hangs off multiStepProcessFinishedUseCase.repository. I'm changing only the member paths and keeping one coroutine per request, so a slow request still doesn't block the others. A possibly null order is just assigned to selectedPromotionState; I'll check that this state accepts null.

The reload path also changes shape. DashboardLoadCoroutine now takes the view model, the reload flag and a third argument, and is invoked with the scope. I pass true and null, and I pass the launched coroutine's own scope. It still runs in viewModelScope, and each event still gets its own launch. I'll check what that null third argument means in DashboardLoadCoroutine. A test should show that a process-finished event triggers a reload and that all the initial fetches are started.